The FeedItem field that holds a headline's image URL is called `extra`. That name hides what it stores, and readers have to check the class comment to learn it. The field should have a self-describing name, with the same behaviour and the same saved cache format.

FeedItem keeps an article's thumbnail URL in a public field named `extra`. Only the class Javadoc explains that it is the image URL or null. Every user reads as if it were generic: FeedParser's media, enclosure and img-in-description fallbacks; the http-to-https rewrite; parseArticles reading key "i"; HeadlineAdapter's thumbnail cache lookup and view tag; and the FeedTest fixtures. I want to rename the field to `imageUrl` and simplify the Javadoc, because the name now says what it holds.

The field is public and accessed directly, so every reference has to be renamed at once: parser, adapter and tests. I'd grep for any remaining `.extra` uses. The JSON key "i" in toJson stays as it is. The null-to-empty-string round trip through parseArticles also stays, so caches already on disk still load. The tests only need the rename, and the existing assertions on image URLs and the saved cache still cover the behaviour.